The list adapters and one activity in the QunYan screens carry leftover noise. The adapters cast the results of every view lookup in their getView holders, and the guide activity boxes an image id explicitly before adding it to the list of image ids. These casts and wrappers add nothing now that view lookup is generic. They clutter the code and trigger "redundant cast" inspection warnings. The aim is to remove them without changing behaviour, so the holder setup is easier to read and the warnings go away.

In QunYanHomeListAdapter's getView, when convertView is null, the code inflates layout_qunyan_home_list_item and fills the ViewHolder. It looks up the status icon, the title, time, phone, address and guide-person texts, the edit, delete and orange layouts, the orange icon and text, and guideTimeTv. Every lookup is wrapped in an explicit (ImageView), (TextView) or (RelativeLayout) cast. With the generic findViewById in current SDKs, the return type comes from the target field. That makes these casts redundant, and the IDE flags each one. The other adapters (ImageGridViewAdapter, QunYanGuidePointAdapter, QunYanFoodAdapter) follow the same pattern, so I am clearing the casts there too in one sweep.

I simply drop the casts rather than changing the holder fields to View or switching to view binding. That keeps the diff mechanical and leaves each field's declared type as the single source of the view type. The one edge case is a field whose type no longer matches the view in the layout. Before, the cast would throw ClassCastException at the lookup. Now the generic inference still inserts a checked cast at the assignment, so failure behaviour is essentially the same. I should also check that each field's declared type still fits its layout element.

In QunYanGuideActivity, imageIds is a List<Integer> filled from model.imgId using Integer.valueOf. I'm dropping that and adding model.imgId directly. That is only equivalent if imgId is already numeric. If it were a String, Integer.valueOf would be parsing it, and the shorter form would not compile. So I need to confirm the type of ImageModel.imgId before making the change. Nothing here should change runtime behaviour. A build plus a quick check that the home list, image grid, guide points and food lists still render and respond to clicks is enough.